The view-binding classes for several fragments, including the faktur pajak, sellout, sellout detail and stock demand landing screens, look up their views through `ViewIds`, either imported from the app's `R` or written as `R.ViewIds`. The app's view ids live in `R.id`, the class the layouts' `@+id` entries go into, and probably nothing named `ViewIds` backs these references. They need to point at the real view ids so the bindings compile, find their views, and report a missing view correctly. Each binding's lookup order, view types and failure behaviour should stay as they are.

`FragmentFakturPajakBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for the app bar, the download button, the spinners and their toggles, the three constraint layouts, the toolbar pieces and the title text views. On the first null it breaks, so `id` still holds the view that was not found. Every one of those `id` values comes from `ViewIds.<name>`, through `import com.veltevex.rita.R.ViewIds`. The sellout detail binding uses the same import. The sellout and stock demand landing bindings spell it out as `R.ViewIds.<name>`.

Android puts view ids in the nested `R.id` class. I can't find any reason to expect a `ViewIds` member on `R`, so these references most likely don't resolve, and the binding classes fail to build. I'll still search the project for any declaration of `ViewIds` before removing the references, so I'm not removing something that really exists. If it does exist and its ints differ from `R.id`, the lookups would quietly fail or find the wrong view. Either way, the fix is to read every id from `R.id`.

I'll write `R.id.<name>` everywhere rather than adding some alias or holder that forwards to `R.id`. That keeps one source of ids, matches how the rest of an Android codebase names views, and needs nothing more than the `R` import these files already have. In this file I'll turn the `ViewIds` import into a plain `com.veltevex.rita.R` import. That repeats the import on the line above, which Java accepts because both name the same type. I can tidy the duplicate later, and it has no effect on behaviour. The names after the dot stay exactly as they are, such as `appbar_layout`, `bulan_spinner_toggle2`, `toolbar_back` and `tvTitle3`. They have to match the layout's ids letter for letter, so I won't convert them to the camelCase of the fields. The comment in the sellout binding already warns about that split.

Nothing else about the lookups should change. The order of checks stays the same, so the first missing view is still the one reported. The typed locals still cast the found view, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. The code after the block probably turns `id` into a resource name for its exception message. With real `R.id` values that name should now resolve, where an unresolved or mismatched id would not have.

The same edit goes into every binding that names `ViewIds`. That covers the four here, and others may change alongside them, so I'll search the whole project for `ViewIds` and `R.ViewIds` to catch any others, including any non-binding code that borrowed the same form. Every referenced id also has to exist in its layout, for example `spinnerTipePajak` and `tvMonthTitle` in `fragment_faktur_pajak`. A missing one would now show up as a compile error, which is what I want.

For tests, I'd inflate each affected layout and check that `bind` returns with every field non-null. I'd also check that each field's view has the expected id, for example that `binding.btnDownload` has the id `R.id.btnDownload`. Then I'd bind against a root that lacks one view, such as the toolbar title, and check that the resulting error names that id and not an earlier or later one. That pins down both the resolved ids and the rule that `id` holds the failed lookup after a break.